Screens across the app bind their view model to the layout through a hard-coded binding variable id of 117. That number is opaque, and it silently breaks whenever the generated binding ids shift. Each screen should bind its view model by the layout's named variable, so binding keeps working after the ids change.

ParentalListFragment's onCreateView calls setAndBindContentView with R.layout.parentallist_fragment and the literal 117 as the variable id. Many activities and fragments do the same, among them KycInfoActivity, VerificationActivity, PrivacyActivity and the Kotlin ConfigMenuFragment. That integer probably corresponds to the "vm" variable in the data binding BR class today. But BR ids are generated and can be renumbered whenever a layout variable is added or renamed. When that happens, the number would quietly point at a different variable, or at none, and the view model would stop being set with no compile error.

The fix is to import com.solnorex.app.BR and pass BR.vm, so the compiler tracks the id. I'm not adding a new constant in the base class, because BR already is the named source. Every caller using 117 has to change, and I still need to check that each layout actually declares a "vm" variable. A test should inflate each screen and assert that the binding's vm is non-null.